The EdgesModel deserializer names its model type through the nested path AddressTypeAheadQueryModels.AddressTypeAheadQueryModel.StreetResultsModel.EdgesModel. That path no longer matches how the model types are declared. The deserializer should refer to the EdgesModel type as it actually exists, so the class compiles and registers for the correct type. Otherwise, EdgesModel JSON in address type-ahead results cannot be deserialized.

Right now the deserializer uses the dotted nested name of EdgesModel in three places: the javadoc link, the class literal passed to DeserializerRegistry.register in the static block, and the class literal passed to init in the constructor. The model types now probably exist as standalone classes whose names contain literal dollar signs, such as AddressTypeAheadQueryModels$AddressTypeAheadQueryModel$StreetResultsModel$EdgesModel. If so, the dotted path points at nothing. That would break compilation, or at best key the registry on the wrong class. The fix is to use that single flat name everywhere. An import or alias would only hide the mismatch, and the sibling deserializers and serializer still use the nested names and need the flat names too.

The register call and init must name exactly the same class. If they differ, lookups keyed on the registered class would find a deserializer set up for a different type. I'll update the javadoc link as well so it resolves. The NodeModel, CityModel, LocationModel and StreetResultsModel deserializers and the EdgesModel serializer's cast and parameter type need the same treatment. Any other code that still uses the nested spelling needs a look. A test should confirm that the registry returns this deserializer for the flat EdgesModel class once the class is initialized, and that a sample edge JSON object deserializes into an instance of that class.